The RecyclerView adapters use a nullness annotation from app.annotations whose name, u842_2, says nothing about what it means. Anyone reading an onCreateViewHolder or onBindViewHolder signature has to look up the annotation to learn that it marks a non-null value. The annotation should carry a name that states its meaning, used the same way across every adapter, so that the signatures explain themselves.

Today each adapter (MeasureHelpAdapter here, plus the history, measure error, measure result and city search adapters) imports app.annotations.u842_2. It stacks that annotation next to androidx's @NonNull on the return type of onCreateViewHolder, on the parent and holder parameters, and on the ViewHolder constructor's itemView. Where it sits, always paired with @NonNull, shows it is a not-null marker, but the name is unclear. I'm renaming it to NotNull inside app.annotations. I'll keep it separate from androidx's NonNull because the annotation's own declaration and any tooling that reads it probably depend on it living in that package. Folding it into androidx would be a bigger change in meaning than a rename.

The rename has to land everywhere at once: the annotation's declaration and every import and use site, including files beyond these adapters. Any file still importing u842_2 will fail to compile. So I'll search the project for every remaining reference, and I also need to check whether any processor or lint rule refers to the annotation by its old fully qualified name. Runtime behaviour doesn't change. The inflation, the adjustRatio and isBelow calls, and the binding logic stay exactly as they are. The check that matters is a clean build of all the modules involved, with nothing left pointing at u842_2.